The YesNoDialog constructor names its first callback parameter `notask`, all in lowercase, while the second is `yesTask`. The mismatch makes the signature harder to read and looks like a typo. The two callback parameters should follow the same camelCase naming, with no change in how the dialog behaves.

The YesNoDialog constructor takes a Context and two Task callbacks. The first is spelled `notask` and the second `yesTask`. Inside, the no button's click listener dismisses the dialog, then runs `notask.execute()` if `notask` is non-null. The yes button does the same with its own task. The lowercase "t" breaks the camelCase the rest of the class uses, such as `yesButton` and `noButton`. It reads like a typo and is easy to mistype as `noTask` when editing the listener.

I'm renaming the parameter to `noTask` and updating both places in the no-button lambda that use it: the null check and the execute call. This is a pure rename of a constructor parameter. Java doesn't expose parameter names to callers, so existing call sites keep compiling unchanged. The dismiss-then-execute order and the null guard stay exactly as they are. No new test is needed beyond confirming the class still builds and that pressing no still dismisses the dialog before running the no task.